Some tests spell out fully qualified class names inline, such as java.util.List and org.robolectric.android.controller.ActivityController, while the rest of the file uses imports. This makes the tests harder to read. They should use ordinary imports and short names, with no change in behaviour.

In theTwinListsTheAppsByNameAndATickStoresThePackage, the list that collects the paused loads is declared as java.util.List and built as java.util.ArrayList. The activity controller is typed as org.robolectric.android.controller.ActivityController, and because of its length the setup call wraps onto a second line. Nothing is wrong functionally; the names were just written inline instead of imported. I will add an import for ActivityController next to the other Robolectric imports and use the short names List, ArrayList and ActivityController. The builder chain then fits on one line.

List and ArrayList are probably already imported elsewhere in the file, but I still need to confirm that, or the file will not compile. I should also make sure no other imported type shares those simple names. The test logic stays the same: executor override, setup, recreate, then running the queued loads. So no new test is needed; the existing one only has to compile and pass as before. The MainServiceTest icon test gets the same tidy-up for Bitmap, Base64 and ByteArrayOutputStream.